The department and category filter misbehaves in three ways. Re-binding the filter can wipe the user's previously saved category selection. The top-level category spinner sometimes fails to preselect the saved category, or picks the wrong one. Choosing a department at the top level or in a nested spinner can notify the listener twice for one selection. Rebinding should keep the saved filter state intact. The top-level category should be restored from the saved path. Each user selection should produce exactly one selection callback.

In `bindFilterData`, `selectedCategoryIds.clear()` empties the list in place. The comment there says the selected lists are taken from `filterData` by reference, not copied, and `selectedCategoryIds` probably refers to the list stored in `filterData` from an earlier bind. If so, clearing it also empties the caller's saved category path, so the selection is lost on every rebind. Giving the holder a fresh `ArrayList()` drops the old reference and leaves the stored list alone. I still need to check where `selectedCategoryIds` is reassigned from `filterData` later in the method, to confirm the restored path is still picked up afterwards.

In the top-level category branch, preselection looks up `selectedCategoryIds[level]`. The saved list is an id path from the root, so for the top-level spinner the relevant entry is always element 0. Using `level` either matches the wrong depth or can index past the end when the path is shorter than `level + 1`. Indexing 0 is safe because the lookup sits behind the `isNotEmpty()` check.

In both the top-level and the nested spinner selection handlers, `onDepartmentSelected` is called once inside an `if (!selectedDepartmentIds.contains(...))` guard and then again unconditionally with the same arguments. So a newly picked id fires twice. I am removing the guarded call, which leaves exactly one call per selection, including reselection of an already-selected id. Tests should cover three cases: rebinding leaves the list in `filterData` unchanged, a saved path preselects its first id in the top-level spinner, and one selection gives one callback.